MainActivity has no way to reach the app's notification-building support. The shared component that builds notifications should be handed to the activity in the same way its remote config and screen injector already are. That way the activity can post notifications without constructing that machinery itself.

MainActivity exposes public fields, androidInjector and remoteConfig, and a comment says MainComponent sets androidInjector. I take it that remoteConfig is probably filled the same way, as a public field assigned by the component rather than built inside onCreate. The activity has nothing for notifications, so any notification work in it would need its own construction. Doing that here would bypass whatever scoping the component gives the factory. Following the existing pattern, I'll give it a public notificationFactory field of type NotificationFactory, imported from app.notification.

The field does nothing until the component assigns it. I still need to check MainComponent, or wherever remoteConfig gets assigned, and add the matching assignment there. Otherwise the field stays null, and any use in onCreate or later would fail. A test should confirm that after injection the activity's notificationFactory is non-null and is the instance the component provides.